Our outgoing socket message classes, such as CardDiscard, LeaveTableRequest, RejoinRequest, SmartCorrectionRequest, HeartBeatEvent, SearchTableRequest and SplitRequest, carry many getters that no code ever calls. These objects are only filled in and serialized with Gson. The unused accessors clutter the classes and inflate the method count. They should go, while serialization keeps working exactly as before.

CardDiscard holds private fields with @SerializedName annotations, for example uuid mapped to "msg_uuid". Each field has a getter and a setter. The client builds these request objects through the setters and then hands them to Gson. Gson reads private fields through reflection and never calls getters. That means getters like getTag, getEventName, getUserId, getNickName, getAutoPlay, getCardSending, getMoveMe, getTimeStamp and getUuid do nothing for serialization. If nothing else reads them, they are dead code.

I'll delete the getters and keep every field, annotation and setter untouched, so the JSON output stays the same. Some getters stay for now, such as the accessors around tableId and stack. They are probably still referenced, or I'll check them separately. I'm not touching the setters, because callers rely on them. The same pruning applies to the sibling message classes. Before deleting, I need to search the project for every call to each removed getter, including tests and any logging that might read a field back. A useful test serializes a populated CardDiscard and asserts that the JSON keys and values, including "msg_uuid", are unchanged.